Calls to getSelectedNodes across the editor pass bare 0 or 1 to pick between every selected node and only the top-level selected nodes. Readers cannot tell which mode a caller wants. Each call site should state its selection mode by name.

Here, ContentSettingActionListener fetches the nodes being edited with editPanel.getSelectedNodes(0). It then returns early unless exactly one node comes back. The 0 means "all selected nodes", while 1 elsewhere, in Copy, Cut, Delete and getToplevelSelectedNodes, means "root-level only". Nothing at the call site says so. I will use the named constant TreeEditorPanel.SELECTED_ALL, which holds the same meaning as 0, so behaviour here should not change. That needs the TreeEditorPanel import beside TreeEditorContext. I am not switching to an enum or a second method, because that would change the ITreeEditorPanel signature and every implementation.

The same swap applies across the project. Calls that pass 0 get SELECTED_ALL, and calls that pass 1 get SELECTED_ROOT_ONLY. A test should probably confirm that the constants equal 0 and 1. It should also check that a single-selection content edit still goes through, and that a multi-selection one is still ignored.